The Facebook ads test waits half a second of real time to see the native-call cancel flag go back off. That makes the suite slow and timing-dependent. The test should check only what a player sees (ready and closed replies, and ready state afterwards), with no sleeping.

The test loads a Facebook video and a Facebook page and checks the ready replies. It then shows both and checks the closed replies. After that it asserts that AdsGroupController.isCancelPlatformCallNativeAds() is true, sleeps 500 ms, asserts the flag is false, and finally checks that "fv" is no longer ready. The sleep is why the method declares InterruptedException. The flag is an internal debounce detail with a time window. Pinning it with a wall-clock wait ties the test to that window and to scheduler timing.

I could shorten the sleep or poll until the flag clears, but either way the test would still encode internal timing rather than behaviour. I drop the flag and sleep checks, and with them the throws clause. I keep the "onAdsReady" and "onAdsClosed" assertions and the final isAdsReady(1, 1, "fv") check. Those pin what matters: both ads load, both close, and a shown video is consumed.